The reward video flow never finishes when ads are off, so rewards tied to it never reach the user. When the "skip" switch is not set, the preparation step does nothing, so no reward event is ever posted. The presenter also still calls a full-screen video method name that does not match the one the full-screen presenter now exposes. The ad-off switch has a different name in each screen and presenter, which makes ad-free builds unreliable. I want one app-wide ad-off switch to be honoured here as well. Every reward request should end in exactly one reward event. And the presenter, a singleton, should offer a way to drop the activity and listener it holds once a screen is done with it.

RewardVideoPresenter is a singleton. It stores the current activity, reward type and task listener, and after a video, or in skip mode right away, it posts one EventBus event guarded by rewardDispatched. Both showRewardVideo and showRewardVideoCallback check AppApplication.skipRewardVideo twice: once to bypass the click throttle and once to call dispatchRewardEvent straight away. When that switch is off, the flow probably goes through prepareVideo. That method has an empty body, so nothing follows: no confirmation, no event, and the caller waits forever.

No real video plays in this build, so prepareVideo should finish at once by calling onConfirm(), the presenter's existing confirmation path. I would rather go through onConfirm than call dispatchRewardEvent directly. That keeps any bookkeeping onConfirm already does, and the rewardDispatched guard still keeps it to one event per show. requestFullScreenVideo currently calls videoPresenter.show, but FullScreenVideoPresenter's public entry is showFullScreen, so I'll call that. The other screens are moving to the same name. A short note at the top of the class will say that prepareVideo completes immediately.

For the switch, the other screens and presenters are being moved from noAdMode, adEnabled, flagA and similar to AppApplication.isCloseAllAd. I'll replace all four skipRewardVideo checks with it, so one flag controls the throttle bypass and the instant reward. Show type 112 keeps its own throttle bypass. showRewardVideoCallback still has no type bypass. I'll also add stop(), which nulls activity and listener so the singleton stops holding a finished screen. After stop(), any later request must set the activity again before it gets to requestFullScreenVideo, or FullScreenVideoPresenter.getInstance receives null. I still need to check that every caller sets the activity first, and to find the right lifecycle points where screens should call stop().

Tests should cover four cases. With isCloseAllAd true, both show methods post exactly one reward event, even on a throttled repeat tap. With it false, the prepareVideo path reaches onConfirm and also posts exactly one event, and a second completion does not post again. The full-screen path uses showFullScreen with POSITION_REWARD. After stop(), the presenter holds neither activity nor listener.